The Tisseuse web test in FilTisseuseTest creates its prey as a bare ServerPlayer with no faction. Factionless players are now protected from beasts, so the prey can no longer be harmed and the test's premise fails. The prey should be a real faction member that the Tisseuse can target.

Right now FilTisseuseTest builds its prey by hand as a new ServerPlayer with a random-UUID GameProfile named "Proie". It then places it and adds it with monde.addFreshEntity. A player made this way has no faction attachment. With the faction rule in place, a factionless player is protected from the beasts, so the web shot from the Tisseuse is probably no longer tested against a prey that can actually be hit. I could copy EscaladeTest and set ModAttachments.PLAYER_FACTION on a hand-built player. I prefer the shared JoueurDeTest.connecter helper with PlayerFaction.frontalier(), which the FauneS7 test also uses.

The helper probably puts the player into the world itself, so I drop the explicit addFreshEntity and the GameProfile and UUID imports. I keep setPos after connecting. I use a distinct name, "ProieTisseuse", so it does not clash with other connected test players. The test should still show that the web fired the way Tisseuse.tirer fires it lands on this faction prey.